The settings singleton in the tools package is still called AppSettings, but it holds per-session preferences such as share image type, mute status, full-screen, VIP and guide flags. That name misleads readers. Give it a name that matches its role, and update every caller so the app builds and behaves as before.

In SessionCompleteShareRunnable, the share decision reads getShareImageType() from AppSettings.getInstance(). If that is 0 and canShare holds, or if rating should not be shown and the activity wants the stretch pop, the bitmap goes into paths. Many other classes depend on the same singleton in the same way: the music dialog's mute_status editor, the projection dialog's isVip, the landscape player's isFullScreen, the copyright music swipe-guide preference, and the refresh and clear calls. The class is being renamed to SessionConfig, which describes what it actually holds. I am doing a straight rename rather than adding a wrapper or alias, because an alias would leave two names for the same thing.

Behaviour must not change. Only the import and the receiver of getInstance() differ, and the shareImageType condition stays exactly as it is, operator precedence included. Every import of the tools class across Java and Kotlin has to move together. That includes callers I haven't opened yet, so I will search the project for any remaining AppSettings references. One comment in SettingActvity still mentions the old name and should probably be reworded. For tests, the project simply compiling is the main check. A useful extra check is that the stored preference keys, such as mute_status, and the share-path selection give the same results before and after the rename.